The settings test suite breaks the test run. The test that checks that theme, format and quality persist across an activity recreate also measures screen brightness under native graphics. After that recreate, a later test that loads coil thumbnails through ImageDecoder makes Robolectric's native runtime abort the whole JVM. The persistence check and the dark-theme pixel check should both stay covered, but the native pixel measurement must no longer run alongside a recreate. That way the rest of the suite can run to completion.

Today SettingsTest carries @GraphicsMode(NATIVE) at class level. Its one test opens settings and reads a baseline brightness. It then picks Dark, WEBP and quality 40, and asserts the screen is under half the baseline. After scenario.recreate() it checks the selections and the darkness again. The brightness helper calls rule.waitForIdle() before drawing the decor view into a bitmap. The problem is the mix of a recreate with native graphics. Once that has happened, a later test's coil thumbnails reaching ImageDecoder make Robolectric's native runtime abort the JVM, so the whole run dies rather than one test failing.

I'll split the test in two. The persistence test drops every brightness call and runs without native graphics. It still recreates and asserts "Default quality: 40", Dark selected and WEBP selected. The pixel test moves native mode to the method level and never recreates. It opens settings, waits for idle and takes the light brightness. It asserts light > 600 so a blank or black render can't pass by accident. Then it taps Dark and uses waitUntil(10_000) until brightness falls below half of light, because the theme change may land a frame or more later.

Since the pixel test now waits explicitly, waitForIdle comes out of brightness(). A wait inside it would fight with waitUntil's polling, which calls brightness() repeatedly. I'll leave a KDoc on the native test explaining why it stands alone, so nobody merges the two tests back together. Other suites may still depend on timing or scroll position, so the neighbouring Home and passport tests probably need a look while I'm here.